The form and list UI code is cluttered with noise the compiler and IDE already flag: casts on results of findViewById and on parcelable extras that the typed APIs make redundant, "final" copies of variables made only to capture them in an anonymous listener, a group-separator variable that is always null, and one-use temporaries. The goal is to clear these warnings across the UI classes with no change in behaviour. Every screen, click handler and group layout should work exactly as before, and the code should be easier to read and maintain.

FormRowBuilder builds each form row by inflating a layout, then fetching the label, summary and value container through findViewById. Every lookup casts to TextView, LinearLayout, ScrollView or ViewGroup. With the SDK we compile against, findViewById is generic and infers its return type from the assignment, so each of those casts is redundant and gets flagged. The same pattern runs through the other UI classes: ListImportActivity, MenuAdapter, ListFragment, ViewFragment, MenuDialog and RecyclerViewBuilder. Their getParcelable and getParcelableExtra calls are also generic now, so casts like (T) or (Entity) on them add nothing. In ListFragment and ViewFragment, the (ModelBase) cast on newInstance() repeats a type the Class<? extends ModelBase> already gives.

Dropping a cast only works when the call sits directly on the right of a typed assignment, because that is what drives the inference. All the lookups I am touching have that form. A call like the buttonBar lookup in ViewFragment, which chains straight into setVisibility, infers View and is fine as it is. At runtime nothing changes. The compiler still inserts the checked cast from the erased generic, so a wrong id or layout fails with a ClassCastException just as before, only reported at the generic call site.

In the list-row branch, the code copies probe and activity into finalProbe and finalActivity purely so the OnClickListener can capture them. The same listener already captures host and viewMode directly, which probably means the source level allows effectively-final capture. I still need to confirm that probe and activity are never reassigned in that method, or the listener will not compile. If both are untouched, the listener can call ListConversation.start(activity, host, probe, viewMode, 0xbe72) directly.

The loop that builds the form declares groupSeparator as null and then adds it to the table only if it is non-null. That branch can never run, so deleting it does not change the layout. The alternative would be to keep it as a placeholder for real separators, but dead code like this just misleads the reader, and separators can be added properly later. In refreshEditors, the valueLay lookup spans two lines. The inference still works once the cast goes, since the target type is still LinearLayout.

Alongside these I am inlining a few single-use temporaries. The HideActionBar case in both fragments casts getActivity() to AppCompatActivity and calls getSupportActionBar().hide() in one expression. CrudItemViewer sets its text straight from entities.iterator().next().toString() instead of going through a local Entity. That cast on the element was not needed just to call toString(). The AppCompatActivity cast in the fragments has to stay, because getActivity() is not typed that way.

There is no new behaviour to test. The checks are that the project compiles with these warnings gone and that existing tests still pass. A UI test should confirm three things: tapping a list-valued field row still opens ListConversation with the same entity and mode, collapsed groups still hide their children, and pinch-to-zoom on the form scroll view still works. A quick check of the import screen and the menu dialog would catch any lookup whose inferred type does not match its layout. That kind of mismatch fails the same way it did before, just at a slightly different line.